The search result LiveData in PublicationsListFragment needs an observer, and the dispatch logic for that observer already lives in MultiActionLambda. Today MultiActionLambda cannot be registered as a LiveData observer. It should be usable there and run the same type-selected branch it runs as a function or Rx consumer.

MultiActionLambda holds someClass and an integer type. It dispatches in invoke on that type and casts the argument to whatever the chosen branch expects. It already serves as a Kotlin Function1 and, through accept, as functions.ValueConsumer, which the error handler of an Rx subscription uses, and accept simply forwards to invoke. PublicationsListFragment needs to observe its search-result LiveData with the same behaviour. Since the class is not an androidx.lifecycle.Observer, it cannot be passed to observe. I could wrap it in a separate lambda at the call site. Declaring Observer<Any?> on the class and forwarding onChanged to invoke instead matches how accept already works and keeps every entry point on a single dispatch path.

The fragment's observe call still needs a look to confirm it constructs the class with the type value for the search branch. A mismatched someClass, type or value still throws ClassCastException at the cast, the same as before, and LiveData may deliver null. A test should check that onChanged and accept produce the same effect as invoke for the search-result type.